The storage-basic module looks up its views through `R.ViewIds` instead of the usual `R.id`. This happens in the store allocation list screen, its direction-picker dialog, the generated view bindings and at least one adapter. The project's resource class probably does not provide ids under that name, so these references fail to resolve. That blocks the build, and with it the allocation list, its add and export buttons, the dialog and the filter menu. Every view lookup and id comparison in the module should resolve through the normal resource id class, with all existing click and binding behaviour kept as it is.

Right now `StoreAllocateListActivity` imports `R.ViewIds` alongside `R` and uses `ViewIds.*` everywhere it touches a view id. It uses them in `findViewById` for the add and export buttons, in the `onClick` comparisons, for the three buttons inside the add-direction dialog and the matching checks in `SelectDialogClickListener`, and in the lookup of `filter_menu` when the status list arrives. It is unclear why the ids sit under a nested `ViewIds` holder. The standard generated resource class exposes view ids as `R.id`, and this holder probably does not resolve, so nothing in these paths can compile.

The fix is to point every lookup at `R.id` with the same field names: `btn_add`, `btn_export`, `btn_from_to`, `btn_to_from`, `close_dialog` and `filter_menu`. `R` is already imported for `R.string` and `R.layout`, so I drop the `ViewIds` import and leave the `R` import in place. Keeping both would leave a dangling import that still fails. Nothing else in the activity changes. Bundle contents, `AllocateUIController` constants, dialog dismissal and the export guard on an empty `mAllocateList` all stay as they are.

I am keeping the `if / else if` chains in both `onClick` methods rather than tidying them into a `switch`. This is a library module, and its `R.id` fields are probably not compile-time constants there, so case labels built from them would not compile. Plain integer comparisons with `==` work whatever the ids' final values turn out to be.

The rename is not local to this file. The ButterKnife `_ViewBinding` classes for `StoreAllocateActivity` and `StoreAllocateListActivity` import `R.ViewIds` and pass `ViewIds.listView`, `ViewIds.main`, `ViewIds.allocate_layout` and `ViewIds.title_ll` to `Utils.findRequiredView*`. Those need the same switch to `R.id` and an import of `R` itself. `StockGoodsDetailAdapter` refers to `R.ViewIds.stock_num`, `stock_price` and `stock_date` qualified through `R`, and gets the same treatment. Other files in the module probably use the same pattern, so I will search for `ViewIds` across the module and leave no stragglers. The names also have to match ids that actually exist in the layouts. I will check that each one is declared, because a name that compiled only through the odd holder could be missing from the XML.

There are two edge cases worth checking. The binding classes use `findRequiredViewAsType`, which throws at bind time if an id is missing or the view has the wrong type. A mismatch there shows up at runtime rather than in the compiler. `mFilterMenu` is assigned only once the status list has loaded, and it is cast to `FilterMenu`. If `filter_menu` resolves to a view of another type, the failure will appear only after that load. Both need a real run rather than just a clean compile.

A test should open the allocation list and confirm that binding succeeds for `mListView` and `titleLl`. It should tap add as a non-head shop and check that the dialog appears, that `btn_from_to` and `btn_to_from` each start `StoreAllocateActivity` with the expected `currentId` and `createId`, and that `close_dialog` just dismisses. It should also tap export with an empty list and check that the reminder message shows, and confirm the filter menu is populated after statuses load. On the adapter side, a row in `StockGoodsDetailAdapter` should bind its number, price and date text views without null references.